This screen still imports `toComposeColor`, `withTestTag` and `NavigationEvent` from old bare top-level packages (`extension`, `navigation`). Those helpers now live in consolidated app packages. The screen should refer to the consolidated locations so it matches the other screens being moved and keeps building once the old packages go away.

The screen imports `extension.toComposeColor`, `extension.withTestTag` and `navigation.NavigationEvent`. The shared helpers have been consolidated. Other screens now import `toComposeColor` and `withTestTag` from `app.ui.extension`, and `NavigationEvent` (along with `ObserveUiEvents`) from `app.startup`. Leaving this screen on the old paths means it depends on packages that are being phased out. It would probably break when they are removed. Only these imports need to change; the call sites keep the same simple names.

I'm leaving `navigation.UiEventEffect` as it is. The sibling changes don't show where it belongs, so I'll check separately whether it also needs to move. No aliasing is needed here, because the names already match the new declarations. This differs from the loading-dialog and popup renames elsewhere. There is nothing behavioral to test. A successful compile of this module is the check, and it should confirm that `NavigationEvent` from `app.startup` is the same type the view model emits.